On the presenter screen, tapping the cast control in the title menu does nothing. On the other screens, the title bar's cast control offers to switch to mirroring mode. The presenter menu should act the same way, so users get a consistent way to start mirroring from anywhere.

When the connection service binds, onServiceConnected in NovoPresenterActivity stores the ConnectionService in sConnService. Nothing there wires FragmentTitle.menu_cast_control to anything, so the click goes nowhere. The service already exposes onCastControlClickListener, which the other screens' title bars probably use to bring up the switch-to-mirroring dialog. I'll attach that same listener to menu_cast_control right after the service is obtained. The activity then reuses the existing behaviour instead of building its own dialog logic. Because the menu view may not exist yet when the binding completes, I'll guard against menu_cast_control being null.

The test should connect, open the phone title menu, and click menu_cast_control. After idling the main looper, it should check that the latest dialog's dialog_title reads the switch_mirroring_mode string. That pins down both the wiring and the dialog it leads to. I still need to check whether the menu can be created after the service binds. If it can, the listener would also need setting at menu creation.